Several Robolectric test classes each set up a no-network state in their own way: one has a private helper, and the splash test repeats the same ConnectivityManager steps inline. Every test built on the shared base class should have one common way to simulate being offline.

Right now InterstitialTest has a private static helper that fetches the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. SplashActivityTest's offline test repeats those same two statements inline. Because of that, each file imports Context, ConnectivityManager and RuntimeEnvironment itself. Both classes already extend the abstract Screens base, so the helper belongs there, as a package-private static offline() next to start() and the global reset. That is better than making InterstitialTest's private copy visible to other tests, because test classes should not depend on one another.

Once the helper moves, both subclasses drop their now-unused imports. SplashActivityTest also loses its shadowOf import, which it probably no longer needs. The splash offline test calls offline(), still checks that MainActivity comes next, and, instead of checking that the interstitial ad type is empty, asserts that the splash activity is finishing. Screens gains the Context, ConnectivityManager and RuntimeEnvironment imports. It already uses shadowOf. Any other subclasses that simulate offline state probably need to be checked as well.